The room's native event handling relies on bare numeric type codes such as 1004, 1008, 1018 and 1022, and the same codes appear again wherever outgoing messages are built. It is hard to tell which event a number means, and a mistyped code would compile without complaint and quietly change which events are echoed to the server, counted in statistics, or trigger saving video data. Each event type should be referred to by a readable name everywhere, while every code value, and therefore every routing and statistics decision, stays exactly as it is today.

In RoomPost's observer callback, a long chain of equality checks on info.type picks out fourteen native event types: 1018, 1004, 1006, 1005, 1012, 1024, 1010, 1011, 1003, 1008, 1020, 1002, 1009 and 1036. For those, the payload is treated as a JSONObject. If isAck is set and the type is 1004, 1008 or 1024, sendBigData("2", null) is called. The isAck key is then stripped, and the JSON goes to addChangeData only while RoomActivity.synRequired holds. A separate branch handles 1022 by calling roomActivity.saveVideoData(). None of these numbers carries its meaning, so the code can only be read against the comment above it.

I want each literal replaced by the matching named type constant on NativeEvent, and JniManager uses those same constants when it builds typeId for outgoing messages, so the sending and receiving sides share one definition. The mapping has to be exact. 1004 is pen path, 1008 is board text, 1024 is share file, and 1022 is camera top, with the rest following the same one-to-one pattern. The acknowledged-statistics check still covers the same three types, in the same order as before. I am not converting this to a switch or a set lookup, because I want the behaviour and the shape of the logic to stay recognisable and only the naming to change. The constants must be int values that are equal to the old literals, or the == comparisons against info.type will stop matching. I still need to check how that field is typed.

A test should go through every one of the fourteen types and confirm that isAck is removed and the payload is forwarded only while synRequired is set. It should confirm that only acknowledged pen path, board text and share file events trigger the statistics call, that 1022 still saves video data, and that an unlisted type does nothing.